The medal group list and the medal header show a group's progress in two different ways. Each sets the progress widget differently, and the adapter is private to its file, so nothing else can use it. Both should fill the progress bar the same way, and the adapter should be reusable elsewhere.

Right now MedalGroupAdapter fills the MultiGradeProgress by assigning three properties one by one: progressValue from getedValue, gradeValues from progressValue, and gradeDescs from progressDesc. MedalMainHeadView already uses setGradeData on the same widget for the same MedalGroup data. Having two ways to feed one widget invites drift. If the setter applies its inputs together and the property writes don't, the two screens may draw different things. I'll call setGradeData in the adapter too. In both places I'll pass getProgressDesc(), getedValue converted with toFloat(), and getProgressValue(), which suggests the setter probably takes a float for the current value. I also need to check how MedalGroup exposes those getters.

I'll drop the private modifier on MedalGroupAdapter so other files can use it. The item loop is still bounded by the three medal slots, so groupItems still needs at least three entries. A test should check that the adapter and the header draw the same grades, descriptions and filled amount for one MedalGroup.